The bitmap accessors have odd numbered names: CropImageBase exposes its image through getBitmap2(), and BrushTool exposes its drawing bitmap through getBitmap3(). Nothing in the names says what sets them apart from a plain getter, so readers wonder whether some other variant exists or whether the number carries meaning. Both should be called getBitmap(), and every effect, view and test that reads them should use that name, so the API reads naturally. Behaviour must not change.

Today CropImageBase.getBitmap2() just returns its bitmap field, and BrushTool.getBitmap3() just returns its own bitmap field. Neither does anything beyond a plain getter, so the suffixes carry no meaning. The callers are spread widely: crop and rotate effects, ShapeImageView's draw loop, PaintView sizing its canvas, AddingEffect rendering and recycling layers, PartialEffect and GlobalToneEffect, OneKeyEffect's task start, and the brush subclasses BaseOverlay and BaseAnimator committing strokes to mirrorView. The instrumentation test also reads photos and previews through getBitmap2().

I'll rename both methods to getBitmap() rather than add getBitmap() alongside them as a delegating alias. An alias would keep the confusing names alive and give two ways to do the same thing. The risk in a rename like this is a collision. If a BrushTool subclass, or some class in CropImageBase's hierarchy, already has a getBitmap() with different meaning, the rename would silently turn it into an override. The same goes for a superclass that already declares one. CropImageView and the preview views probably extend CropImageBase, and the brush classes extend BrushTool, so I still need to search those hierarchies before renaming. A comment in GlobalToneEffect also names getBitmap2, so I'll update it to keep it accurate.

Every call site has to move in the same change, including files I haven't opened yet; the compiler will catch any I miss. No new behaviour needs a test. The existing FirstActivityTest cases cover the preview pixels in the effect menu and the final photo, and they switch to the new name. Those cases still passing is the check that the rename left behaviour alone.